When loading or accepting terms fails with result code 42202, TermsPresenter can crash the app. This happens if the view is no longer attached to a UniversityBaseActivity, or its context is null or some other kind. The app should skip the shared handling in that case and not crash.

In both loadTerm and the accept path, the 42202 branch takes the view's context through `(view as? Fragment)?.context` and then does an unchecked `as UniversityBaseActivity` before passing it to `UniversityHttpManager.getInstance().handleError`. That cast throws in a few cases. The view might not be a Fragment, the fragment might already be detached so the context is null, or the host might be some other activity. Because these are async error callbacks, a detached fragment is a realistic case.

I'm switching to a safe `as?` cast and calling `handleError` only when an activity is actually available, through `?.let`. When there isn't one, the error is dropped quietly. There's no point showing showLoadError or showAcceptError on a view that is gone. Other failure codes keep their current behaviour. Tests should check two things: a 42202 error with a null or non-activity context does not throw, and a 42202 error with a valid UniversityBaseActivity still reaches the handler with false.